Position providers report their source type as bare numbers. CellIdPositionProvider.getType() returns 2, with nothing in the code to say that 2 means local cell-id. Give that type a named meaning that matches the value used everywhere else. The point is to keep providers, factories and the manager consistent when type codes are read or changed.

CellIdPositionProvider.getType() returns a literal 2. The manager and the factory-factory use that number to pick and rank providers. The Android cell-alarms provider also returns 2, and the Android factory-factory switches on case 2 to build the cell-id factory. Nothing ties those places together, so a reader has to guess that 2 means cell-id. The manager's own comments show how easy it is to get wrong: one calls 2 "GPS" in the priorities list, and another says the GPS provider is missing from {0, 2, 3}.

I'll return PositioningConstants.POS_SRC_LOCAL_CELL_ID, the same constant the other providers and switch statements use for this source. That needs the import from the saps package. The value has to stay equal to 2, because stored priorities and the manager's arrays are indexed by type. A test should check that getType() still returns 2 and that it equals the constant the cell-id case in the factory switch uses.